The Fx class carries a leftover nested class that holds a single BitmapShader field and is never used. It adds clutter and an import that does nothing. Please clean it out so the file only contains the drawing helpers that are actually in use.

Inside Fx there is a public static final nested class named Unused, with one package-private BitmapShader field called shader. Nothing in this file touches it, and it probably exists only to keep the BitmapShader import referenced. It sits between the icon-drawing routine that sets bounds on ic and the CCTV button section, and it adds noise to a class that is otherwise all rendering helpers. I still need to search the project for Fx.Unused before deleting it, since it is public. If the search finds nothing, I remove the class entirely rather than trying to give it a purpose.

Once the class is gone, the android.graphics.BitmapShader import becomes unused, so I drop it too and leave the other graphics imports alone. There is no behaviour change, so there is nothing new to test. A clean compile is the check, along with the views that use Fx still drawing as before.